The view-model factory producers for fragment screens, such as RedBellFragment's, hold their fragment as the unclearly named type stopBluetoothSco instead of the real AndroidX Fragment. That makes the code hard to read and ties these producers to a confusing alias. They should accept and store a plain androidx Fragment, and behaviour should stay the same.

RedBellFragment$FactoryProducer keeps a private fragment field typed as stopBluetoothSco, and its constructor takes one. It prefers the owner's default view-model factory and falls back to the fragment's own. Nothing in it needs anything more specific than a Fragment, and stopBluetoothSco probably names Fragment itself or a thin subtype of it. So I plan to type the field and the constructor parameter as androidx.fragment.app.Fragment, import that class, and drop the o.stopBluetoothSco import, which nothing else in this file uses. The factory-selection body should compile unchanged, but the fragment calls in that body still need a check that they resolve on Fragment.

Changing only this class would leave the codebase inconsistent. The same retyping applies to the sibling producers: SignUpPolicyCheckFragment, MultiProfile, SettingsFragment, ProtectorVerifyEmailFragment, BubbleRoomScreenShotAlertDialogFragment (including its casts and OwnerProducer), and WebpBitmapFactory's requireParentFragment locals. Every call site that builds these producers has to pass something assignable to Fragment. A build is the main check. A small test could confirm that the producer still returns the fragment's default factory when the owner supplies none.